The playback controller keeps a session's statistics in its own metrics holder, while the rolling time-bucket tracker separately does the per-window and rebuffer timing. I want the controller, and the analytics listener that feeds it, to keep a session's statistics in that tracker instead, so one object owns everything a report is built from. The end-of-session report should also close any rebuffer interval still running when the session ends, so that time is counted rather than silently lost. Session behaviour should stay the same: counts drained while inactive are dropped, and no report is produced for an inactive session.

Today the controller's `metrics` field is a `PlaybackMetrics`, built from `this.policy`. It is read in several places: request setup after `loadAt`, `flushEventCounts` (which adds drained counts into `metrics.windowAt(...).getHistogram()` only while `metrics.active`), `reportStats`, `onSlowLink`, and the seek path that stamps `seekStartedAtMs` from `metrics.clock.b()` when active. At the end of a session `reportStats` calls `closeWindow()` and then clears `active`. Meanwhile `RollingTimeBuckets` already keeps the rolling windows and a `stop()` that ends an open rebuffer interval. Keeping two objects means the report is built from the one that does not own the rebuffer timing.

The cleanest route is to make `RollingTimeBuckets` the only session-metrics object. It gets the session fields the controller and the analytics listener already use: `engine`, `live`, `videoCodec`, `droppedFrames`, `seekStartedAtMs`, `bufferingStartedAtMs`, byte samples, and the slow-link and reconnect counters. The field type in the controller then changes, along with every local that reads it. I could instead keep `PlaybackMetrics` and have it hold a `RollingTimeBuckets`. That would keep two objects for one session, and the listener's `synchronized (metrics)` blocks would lock a different object from the one that holds the windows. One type keeps the lock and the data together. The constructor takes the same clock argument the controller already passes, so `this.policy` still supplies the clock and `clock.b()` reads stay as they are.

In `reportStats`, `closeWindow()` becomes `stop()`. The edge cases are in `stop()`. A zero `lastRebufferAtMs` means no interval is running, so calling it on a session that never rebuffered must change nothing. When an interval is open, its duration has to land on the open event, which is why `QualityEvent.atMs` becomes mutable and gains `addElapsed`, treating a null as zero. The `!metrics.active` branch still sets a null report, and `stop()` never runs there. The listener's two callbacks change type too, and other readers of `PlaybackMetrics` probably need the same switch, which I still need to check.

Tests should cover several cases. `reportStats` on an inactive session yields null. On an active session with an open rebuffer, the event's elapsed time is filled in and `active` ends up false. `stop()` with no interval running is a no-op. `flushEventCounts` drops counts while inactive but adds them to the current window's histogram while active. A seek sets `seekStartedAtMs` only while active. Dropped-frame and bandwidth callbacks should only update the shared object while it is active.